Some shops turn off table numbers (the login setting that says whether table numbers are distinguished is "0"). For them the desk tab has no tables to pick from, so it should open order entry directly, labelled 开单, and the table-status screen should not appear. When the cashier adds a dish and submits, the order should be saved and its detail shown. The cart underneath should stay open and empty, ready for the next customer. This path needs to hold, because otherwise a counter-service shop cannot take orders from that tab.

The desk-status tests cover table-based flows: picking a table, opening an order on it, and seeing its detail. Nothing checks what the tab does when the shop runs without tables. That mode changes the whole entry point. There is no table grid. The cart and menu take its place, and the cart's desk label reads 开单 instead of a table name. After a submit there is no table to go back to, so the cart has to stay in place behind the order detail and be emptied for the next order.

I want one test that walks the whole path. The setting has to go in the same way a login would write it. So I use LoginValueUtils.saveInfosByMap with IS_DISTINGUISH_TABLE_NUM set to "0" rather than writing a raw preference key. That keeps the test tied to the real source of the flag. Then MainActivity starts through OrderEntryTestSupport.startMain, and I wait for DishCartDetailFragment. DeskStatusFragment must not be shown at all. That is the clearest sign the tab has become order entry.

For the order, I tap 鱼香肉丝 on its root_rl row and press btn_sure on the cart. Then I wait for DeskOrderDetailControllerFragment. A single portion of 鱼香肉丝 is 26.00 in the test menu, so the stored DishOrder should total 2600. After the submit, two things should hold. GlobalContext.shopping_cart_list is empty, so the next customer does not inherit dishes. The cart fragment is still added, so closing the detail returns to entry and not to a blank tab. Both are easy to get wrong: clearing the cart by removing the fragment would pass the first check and fail the second.

Tapping by row text across the whole activity is fine here, because at the start only the menu lists the dish. Once dishes sit in the cart too, the same name can show up in two places. That is probably why the cart tests' tapDish now limits tapRow to the view of DishListForOrderNewFragment. I leave this test on the activity-wide overload, since the tap comes before anything is in the cart.

The new test needs imports for GlobalContext, DBManager, DishOrder, LoginValueUtils, HashMap, Map and assertTrue. The wiring that makes the tab choose order entry from the setting is in other files, and I still need to look at it. This test pins down the entry screen, the absence of the table grid, the 开单 label, the stored total, the emptied cart and the cart staying in place.